The view-binding class used by the downloaded-wallpaper fragment is named after a generic grid list rather than the fragment's own screen layout. Other fragments have the same problem: the S3 wallpaper screen and the languages screen use binding names that do not match their layouts. On top of that, the shared preferences helper exposes its string read/write calls under names with an odd "2" suffix. Anyone reading these screens has to guess which layout a binding belongs to. Binding names should follow each fragment's layout, and the preference accessors should have plain names. Behaviour must stay exactly the same.

Today `DownloadedWallpaper_Fragment` holds a public `binding` field typed as `GridListBinding`. In `onCreateView` it finds each child by id, gives up at the first missing view, and otherwise builds a `GridListBinding` from the root `ConstraintLayout` plus fifteen child views, the last being the `view_underline` view. `getBinding()` throws an uninitialized-property exception until that has happened. `onViewCreated` reads `firstImage` and `itemList` from the binding, and `onResume` reads `secondImage`. Nothing here is broken at runtime. The problem is naming: "grid list" says nothing about which screen the class serves, and the fragment-per-layout convention would name it after the downloaded-wallpaper fragment layout.

I'll rename the type to `FragmentDownloadedWallpaperBinding`. That covers the field, the local in `getBinding()`, the construction in `onCreateView`, and the local in `onViewCreated`. The constructor argument list and order stay identical, so the renamed class must keep the same signature and the same `firstImage`, `secondImage` and `itemList` members. I could add an alias or a thin subclass and leave the old name alive. I'd rather not: two names for one binding is exactly the confusion I'm removing, and every use is easy to update. The same rename applies elsewhere: `S3_Wallpaper_Fragment` moves from `RecyclerCardBinding` to `FragmentS3WallpaperBinding`, and `LanguagesFragment` moves from `LanguagesBinding` to `FragmentLanguagesBinding`.

The second part is the preferences helper. `onResume` checks that `PrefsStore.getPrefs()` contains "selectedImage" and that `getString2("selectedImage", "")` is not equal to "". Only then does it parse the value as a Uri into `secondImage`. I'll call `getString` instead and keep the condition unchanged. Absent keys and empty values must still leave the image as it is. The renamed accessor has to keep the same default-value behaviour, which I need to confirm when I touch `PrefsStore` itself.

Other callers also have to move. `DialpadStylesFragment` writes "uri" and "bg_color" and reads "bg_color" with two different defaults, "1" and "". The S3 fragment's `onResume` does the same "selectedImage" check. I'll find every other user of the old accessor names and update them in the same pass, so nothing is left calling a missing method.

The `binding` field is public. Code outside the fragment, perhaps `WallpaperClickListener`, may refer to its type, and that still needs a look. There is also the static slot that each `onCreateView` overwrites, so only the most recently created fragment receives the callbacks. I'm leaving that mechanism as it is. The binding classes themselves, and probably the layout resource names they come from, have to be renamed to match, or none of this compiles.

Since the intent is a pure rename, the main check is that everything compiles and no reference to the old binding or accessor names remains. Tests should pin down a few behaviours that must survive. Calling `getBinding()` before `onCreateView` throws. `onResume` leaves `secondImage` untouched when "selectedImage" is missing or empty, and sets it from the stored URI otherwise. A dialpad style read with no stored "bg_color" still gives the same results as before.